Facebook login through the assist activity sometimes never finishes. When the user has logged in before as the same account, the login completes but the caller is never told it succeeded and the screen stays open. If the device rotates or the configuration changes while the Facebook dialog is up, the result is lost: the rebuilt screen does not pick up the login outcome, and the caller's callback has already been cleared. Logins should report success, cancellation or error exactly once, whether or not the profile is cached and whether or not the screen is recreated.

Right now onCreate builds the ProfileTracker, starts it and calls doLogin only when savedInstanceState is null. doLogin registers the LoginManager callback on callbackManager and also starts the login itself with NATIVE_WITH_FALLBACK and the "public_profile" permission. A recreated instance skips all of that, so although the comment says it "waits for results only", it has no registered login callback and no tracker. Whatever result reaches its callbackManager has nothing listening for it. On top of that, onDestroy always calls setCallback(null), so the instance torn down by a rotation wipes the static callback before the new one could use it.

The second problem is how success is reported. The login onSuccess only stores the LoginResult through setLoginResult. The actual report happens in onCurrentProfileChanged, which reads that result back, builds the JSON and finishes. ProfileTracker fires only when the current profile changes. If the cached profile already belongs to the user who just logged in, nothing changes, the tracker stays silent, and the activity never reports and never closes.

I'll split setup from launching the login. The tracker and the login callback registration belong in every onCreate, because each instance needs its own listeners and onDestroy already unregisters them from the shared LoginManager singleton. The login call itself moves out of doLogin into the savedInstanceState == null branch, so a recreated instance never starts a second login. One alternative would be to keep all of it on fresh launch and persist state across recreation, but the instance that actually receives the result is the new one, so it has to have the listeners. In onDestroy I'll clear the callback only when isChangingConfigurations() is false. A real finish still clears it, which keeps the "set it again for each login" contract. I need to update the class and field comments to match.

For the cached-profile case, onSuccess compares loginResult.getAccessToken().getUserId() with Profile.getCurrentProfile().getId(). If they match, it reports and finishes right away. Before reporting it stops the tracker, so a later profile change can't produce a second onSuccess. If they differ, or there is no cached profile, it falls through and waits for the tracker as it does today. profileTracker is always assigned before doLogin now, so the stopTracking call can't hit null. The JSON is built from the loginResult passed in, not from the stored copy, which avoids depending on the stored value. If the JSON can't be built, it still finishes, the same as the tracker path.

Some things still need a look. onActivityResult presumably forwards to callbackManager, and I should confirm the new instance's manager is the one that gets the result. getLoginResult probably persists across recreation, since it takes a context, but I should check whether it survives process death. There is a smaller risk too: a tracker event for an unrelated profile change could arrive before onSuccess. I'm not changing that behaviour.

Tests should cover a few cases. Logging in again as the already-cached user should give exactly one onSuccess and finish the activity. Logging in as a different user should report once through the tracker. A rotation mid-login should keep the callback, skip the second logInWithReadPermissions, and still deliver the result. Finishing normally should clear the callback. Cancel and error should report once and close the activity.